Two problems with received files in friend chat. First, a file whose name has more than one dot, such as "report.v2.txt", is saved under the wrong name after download: everything after the first dot is lost. The finished file should keep its full name, with only the extension treated as the extension. Second, when a list row that once showed a file is reused for a plain text message, tapping the text still opens the file viewer. Tapping an ordinary text message must do nothing. Both problems give users wrong files or surprise actions.

When a received file row is tapped, MessageChatAdapter takes the last path segment of the download URL as a key. It stores a display name in hashMap under that key, and the completion callback uses this entry to rename the finished file. The stored name is currently baseName(item.getFileName()).split("\\.")[0], which keeps only the text before the first dot. For "report.pdf" that gives "report", but for "report.v2.txt" it gives "report". So the rename probably produces a name that does not match what the user saw in the row. That lookup and rename code needs a look when I make the fix.

What the value should be is the name minus its final extension. A regex that removes the last dot and whatever follows it, baseName(...).replaceFirst("\\.[^.]*$", ""), does exactly that. It turns "report.v2.txt" into "report.v2" and leaves a name with no dot unchanged. I prefer this to trying to find the extension some other way, because the callback clearly expects an extension-less stem. Changing only how the stem is built keeps the callback's contract intact. I will update the comment above it so the example reflects a multi-dot name.

The second problem is view recycling. File rows attach a click listener to tvContent_left or tvContent_right. The plain-text branches reset visibility and compound drawables but never reset the listener. A convertView that last showed a file therefore keeps the handler that opens the file. The fix is to call setOnClickListener(null) in both the left and right text branches, next to the existing drawable reset. Clearing the listener there, rather than guarding inside the file handler, keeps each bind self-contained.

The test needs work too. It has a stray closing brace after the "你好[微笑]" assertion, which ends the method early and leaves the following statements outside it. While in that method, I want to assert that after first.pause().stop().destroy() the application's bound service connection count equals the bound value the test records. Otherwise a leaked connection from the destroyed activity would go unnoticed.

The file test should send "report.v2.txt" and check the row text "report.v2.txt\n点击下载". It should tap the row, wait until the latest toast ends with "下载完毕", and then check the row reads "report.v2.txt\n完成下载". It should also check that a file named "report.v2.txt" with content "report" exists under FileAccessor.getFilePathName(). A second tap must start exactly one ACTION_VIEW with type text/plain. The test then posts a text message, waits for three rows, and binds row 2 through getView with the old file row as convertView. Tapping that text must start no activity, which pins the recycling fix directly.